The full player's toolbar ignores the color of the playing song. When a song's cover gives the player a palette color, the bars elsewhere in the panel follow it, but the player toolbar keeps its default look and its title keeps its default text color. The toolbar should take the player color as its background and show its title in the matching foreground color, so the player looks consistent.

Right now the player fragment is a plain Fragment built from fragment_player. It wires up the toolbar menu, favorite state and queue, but it has no link to the player color state, so nothing ever tints the toolbar. ColorTransitionAction already has a branch for kind 0 that treats its target as a TintableView, and that cast only works once the player is a BaseQueueFragment. I'm rebasing TintableView on BaseQueueFragment and inflating fragment_player in onCreateView, since the layout can no longer go through the Fragment constructor. I'm also adding a colorAnimator field so that a running transition gets ended before the next one starts. Feeding the cover's palette color into the activity's PlayerStateHolder from songState gives the toolbar something to follow. The action itself also needs to be a kotlin Function0 and should use Lifecycle.State.RESUMED.

The test has to drive the real state rather than a mocked palette. It sets activity.playerState.playerColor to the pair (WHITE, BLACK) and advances the main looper by one second so the animation finishes. It then checks that the toolbar background is a ColorDrawable holding BLACK and that the title TextView's current text color is WHITE. Setting a title first matters, because without one the toolbar creates no title TextView to check.